Cost sharing by half-year mishandles a period whose start date falls exactly on the last day of the first half-year. It should split there: that first day becomes a period of its own, and the rest becomes a second period, so amounts land in the right half.

`getPeriodHalfYear` takes the half-year end as the day before July 1 of `startYear` via `DateUtils.getLastDay`, which is probably June 30. It splits only when that day is strictly after `startDate` and not after `endDate`. So a range that starts on the boundary day fails the test and skips the split. The range then probably ends up as one period that crosses into the second half. The start bound should be inclusive, as the end bound already is.

The inner `if` repeats the outer condition word for word. If I loosen only the outer one, the inner one still blocks, so I change both to `>= 0` and leave the odd duplication alone. Where `startDate`, `endDate` and the boundary are the same day, the result is the single pair (start, boundary). The `< 0` check then adds nothing more. Tests should pin down these cases: a start on the boundary with a later end, which gives the boundary day alone followed by the next day through the end; a start equal to the end on the boundary; and a start before the boundary, which stays unchanged.